In the activity search screen, loading more results reads whatever is in the search box at that moment. If the user edits the text without searching again, later pages come from a different keyword than page 1. Pagination should stay tied to the keyword of the search that started it.

Right now the load-more path increments pageIndex and calls mPresenter.searchActivity with mETSearch.text trimmed. A fresh search resets pageIndex to 1 and then calls search(text). Nothing remembers the keyword that the first page was fetched for. So if the user types in the box after results appear and then scrolls, page 2 or later is requested for the new text, and it gets appended to the list of the old query. I plan to keep the keyword in a field, currentKey. It starts as an empty string, is set in the fresh-search path next to pageIndex = 1, and load-more uses it.

I could stop the box from being edited, or re-trigger the search on every text change, but remembering the key is simpler. It also matches how the other search screens in the project are being changed, so the behaviour is the same across screens.

A failed load-more is still undone by showSearchFail, which steps pageIndex back, and currentKey does not change. I still need to check that every route into a fresh search goes through the method that sets currentKey. A test should do this: search "a", change the box to "b" without submitting, trigger load-more, and assert the presenter receives "a" with page 2.